The test helper that fakes the system media store is named MediaStoreStub. It isn't really a stub. It accepts inserts and writes real files to the cache dir while accept is set. The name should say that it is a test double for the media store. Its call sites in IOUtilTest and ColorUtilsTest need to keep working.

Right now IOUtilTest installs the helper in its @Before method with MediaStoreStub.install(false). That registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The image test then checks that writeImageToDCIM returns null, flips MediaStoreStub.accept to true, and expects a "content://media/" URI. ColorUtilsTest follows the same pattern around ColorUtils.toUri. I want to rename the class to TestMediaStore and move it to a matching file, because "stub" undersells a provider that assigns ids and creates files.

This is a pure rename. The static accept flag, the install(boolean) signature and the behaviour all stay the same. The only other change is the class literal passed to setupContentProvider. Every reference has to move with the class: the two in IOUtilTest and the two in ColorUtilsTest. I should still search the test sources for any other uses. No new test is needed. The existing assertions, null before accept and a media-authority URI after, already pin down that the renamed provider is wired correctly.